In the V2 address suggestion dialog, the content area is stretched to fill all the space it is given instead of spanning the width and taking only the height its content needs. The dialog should size to its content while still filling the available width.

Right now the content child is built from the companion with the CONTENT layout id, then fillMaxWidth(1.0F), then ModifierUtils.fillMaxSize(…, null, 3), and it is tagged "AddressSuggestionV2ScreenRoot". It sits next to the background box that carries the BG layout id. The fillMaxSize step undoes the width-only intent: the content takes the full height, so the dialog grows to the whole available area. The trailing null, 3 arguments look like an alignment slot plus a defaults mask, which fits a wrap-content call better. The availability-selection screen has the same fillMaxSize(modifier, null, 3) pattern and gets the same fix.

I'm swapping that step for wrapContentSize with the same arguments. I'm not just dropping it, because wrap-content with the default alignment probably keeps the content centered when the incoming constraints are larger than it needs. The test tag and layout id stay as they are. I still need to check how the parent's measure policy sizes the BG child from the CONTENT child, since the background should now follow the smaller content height. A UI test should confirm that the node tagged "AddressSuggestionV2ScreenRoot" matches the parent's width and its own content's height, not the parent's height.